The HTTP helpers in NetworkingUtil, namely get, post and postWithRequest, take the request address as a parameter named only `str`. Anyone reading or calling them has to work out from the body that it is a URL. The same vague naming shows up in the user-agent builder (`str` for the account segment) and in IAMRequest.deliverResponse (`obj`). I want these parameters and locals to have names that say what they hold, with no change at all in behaviour, so that the networking code is easier to read and review.

In NetworkingUtil, get, post and postWithRequest all take a `String str` that is passed straight to the OkHttp `Request.Builder().url(...)`. In get and post it is also null-checked with `str.getClass()`. The other parameters, `postParams`, `headers` and `postData`, already have descriptive names, so `str` is the odd one out. The doc comments on these methods talk about "a bad URL" and "an unparsable URL", which makes the vague name stand out more. The cause is nothing more than poor naming. Behaviour is not in question.

I'll rename `str` to `url` in all three methods and update every use inside them: the getClass null check, the url(...) call, and the forwarding from post into postWithRequest. I'm keeping `url.getClass()` rather than switching to Objects.requireNonNull or an explicit check. That call is what currently turns a null URL into an NPE before any request is built, and swapping it for another form would be a behavioural change dressed up as a rename. For the same reason I'm leaving the `if (false)` blocks, the try structure and the point where a bad URL throws outside the try blocks exactly as they are. The existing comments describe that contract. For Java callers the parameter names are not part of the method signature, so callers should be unaffected, though that is worth confirming across the project.

The same cleanup goes alongside in NetworkingUtil$Companion and IAMRequest. In the companion, `str` holds the "SSO/zuid", "GUEST/zuid" or "NONE" segment, so I'll call it `accountInfo` and update its slot in the format array. In IAMRequest.deliverResponse, `obj` becomes `responseObject`, and the cast to IAMResponse stays the same. None of this needs new tests. Any tests on the user-agent string format, on get/post sending the given URL and headers, and on a null URL throwing before any call should keep passing without changes.